Reading a setting from the app's settings store crashes when the stored value has a different type than the one asked for. Keys whose names are hidden here all end up as "", so one key can hold a string while other code reads an int or boolean. Such reads should just return the normal default: 0, "" or false.

ProtectDb.getInt, getString and getBoolean currently pass straight through to SharedPreferences.getInt, getString and getBoolean, with defaults 0, "" and false. Those calls throw a ClassCastException when the key exists but holds another type. In this source the hidden key names are all "", so one key can be written as a string (the config URL, for example) and later read as an int or boolean. The app start then dies in a typed getter instead of carrying on with a default. The class comment promises that missing values read as 0, "" and false, and a mismatched type should behave the same way.

I will look the value up through prefs.getAll().get(key) and return it only when it is an instance of the requested type; otherwise I return the usual default. I prefer this to catching ClassCastException around each call because it states the rule directly. getAll() copies the map on every read, which is probably fine for the sizes involved. The put methods stay as they are. I will update the class comment to say that a value of another type also reads as the default. A test should store a string under a key and check that getInt gives 0 and getBoolean gives false, and that same-type reads still return the stored value.